The filter adapter's image loading does not read as, or resolve against, Glide's public API. It calls an unclear class `com.bumptech.glide.c_2` and single-letter methods, and imports `f` and `j`, so it is very hard to tell what each call does. The same pattern appears in several other adapters and activities. I want these calls written against Glide's named API so the code is understandable and maintainable. Filter thumbnails and the full preview image must look and behave as they do now.

In `onBindViewHolder`, every item loads its filter resource id into `thumb`. For position 0, a one-argument call passes `fullImage` to the request manager. For every other position, the code checks whether `StorageUtils.getImageDir() + "/.0.jpg"` exists, and if it does, loads that path with an options object built from `f` and `j.b`. None of these names say anything about intent, so I have to infer each one. The request manager comes from `c_2.a(context)`, so that maps to `Glide.with`. The chained `a(...)` calls map to `load` for the model, `apply` for the options, and `into` for the view. The one-argument call that takes only a view reads as a request to cancel and clear that target, so it becomes `clear(fullImage)`. Inside the options, `a(R.drawable.ic_load)` is the placeholder. `j.b` lines up with `DiskCacheStrategy.NONE`, which matches how the other adapters translate the same constant, while `j.a` becomes `ALL` elsewhere.

I'm keeping the behaviour exactly as it is, including the existing rule that a non-zero item whose file is missing does not touch `fullImage`. Only the imports and call names change. The sibling adapters and `MusicActivity` need the same translation, or the build still breaks against the library. A test should pin down three things. Position 0 clears `fullImage`. Other positions load the `.0.jpg` path with the `ic_load` placeholder and no disk caching when the file exists. `thumb` always receives `mFilterIds[position]`.